Several local variables in the file helpers have names that mislead about what they hold. In createFile and fileExists, a full path is called filename. In readFile, any file's text is called jsonStr. In the asset copy loop, each entry name is called str. Please rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

createFile and fileExists both join filePath, File.separator and fileName into a local named filename. That string is the full path, not a file name, and it sits right beside the real fileName parameter, which is easy to mix up. readFile reads the whole file into a byte buffer and decodes it as UTF-8 into jsonStr. It returns that string, or "" on failure, and nothing in it is specific to JSON. The recursive copyAssets loop walks the names from the asset listing under str. I will call these path, content and name.

This is a pure rename across the file. Each variable's scope stays local, so no callers or signatures change. The readFile contract stays the same: it still starts from "", still swallows exceptions and still returns the decoded text. I am choosing name over something like child because the listing returns entry names that are joined onto both the source and destination paths. I am not restructuring anything, such as closing the stream in a finally block, because that would change behaviour and belongs in a separate change. The same clean-up of naming is going on in other classes, so it is consistent to leave logic alone here. There is no new behaviour to test; the existing tests, or a simple check that readFile, createFile, fileExists and copyAssets produce the same results, should still pass.